On the iconography screen, the four per-place icon entries (workspace, dock, app drawer, folders) currently open the general layout screens for desktop, dock, drawer and interface. These are not icon settings. Each entry should open its own icon screen with a preview, the icon size and the label options. Those screens must also open correctly from settings search and from in-app shortcuts.

SettingsActivity keeps one array, fragmentClasses, exposed as CLASSES, that lists every settings screen the activity knows about. Next to it is the table of indexed preferences, each tied to the destination of the screen that holds it. ColorFragment is the last theming screen in that array, and none of the per-place icon screens appear in it. The iconography entries point at the layout destinations, so none of their icon options exist as screens of their own. I am adding four theming fragments, one each for workspace, dock, drawer and folder. They need to be registered here beside ColorFragment, and their classes need importing.

The screens are ordinary classes, the same as the others, so adding them to this array is the natural way in. A separate special path does not make sense. Search results and shortcuts probably rely on CLASSES, so the new screens have to be listed here. SwitchRunnable also needs to map each one to its navigation id. The nav graph and the preference XML change alongside. The test should check that each iconography key lands on its matching screen class and that the screen has "icon_preview". It should also check that the dock switches enable and disable their dependent options.